In the WLANUpdater re-lookup path, the copied record is named `data1` and the update result is named `bool`. When the ping fails and the device is looked up again by MAC, these names don't say what they hold. Readers have to trace the code to see which record is old and which is refreshed. The variables should be renamed so their roles are obvious, with behaviour left exactly the same.

The block runs when `flags == 0`, the ping is unreachable, and `data.mac` is non-empty. It copies `data` into a fresh RecordData called `data1`. It then resolves an IP for that copy's MAC through `ARPInfo.getIPAddressFromMAC`, or by scanning the subnet if ARP has no entry. Finally it passes both the original and the copy to `RecordSQLTool.updatetoSQL` and keeps the result in `bool`. `data1` sits right next to `data`, so it reads like a typo or a second arbitrary record. In fact it is the refreshed version meant to replace the stored one. `bool` names a type, not a meaning. I'm renaming them to `newData` and `updated`.

This is only a rename, scoped to locals in this block, so nothing outside the file should need to change. I'll also fix the comment that mentions `data1` so it stays accurate. I'm not touching `ip_arr`, `query_helper`, the `toUpperCase` call, or the argument order of `updatetoSQL`. That keeps the change purely cosmetic and easy to verify. No new test is needed beyond confirming it compiles. Any existing check of the re-lookup path should behave identically: same IP assigned, same update call, same log messages.